Cleanup of legacy services only works for the owner user today. On multi-user devices, apps running under another user (for example a work profile or secondary user) still have stale legacy services bound. Cleanup should also reach those services in the correct user. Leftover services keep running and can interfere otherwise.

The file already splits a uid into its per-user app id with appIdOf, which takes uid modulo UID_PER_USER_RANGE. It has nothing for the other half: which user a uid belongs to. For cleanup to address a legacy service in the user the target app runs under, I need that user id. The natural companion is uid divided by UID_PER_USER_RANGE, so 1010123 maps to user 10. Deriving it from the uid keeps it consistent with the existing app-id arithmetic. It also avoids a separate lookup.

The cleanup path that binds per user probably lives elsewhere, perhaps behind a Shizuku or user-aware bind call. So legacyCleanupNoOpConnection must become internal so that code can reuse the same callback-ignoring connection, and unbind it again with that same object. Tests should check that userIdFromUid gives 0 for plain app uids, 10 for 1010123, and the boundary value just at UID_PER_USER_RANGE. Negative uids need a look, since integer division behaves differently there.